MapUtils calls several list and collection helpers through CollectionOps that the class does not provide yet, so MapUtils cannot build. The missing forms are first-or-null, plus one element, remove-first, single, single-or-null, zip, natural-order sort and a first-seen-order distinct set. MapUtils uses them for its polygons, override groups and alert grouping, and they should behave exactly like Kotlin's own collection functions.

CollectionOps is an abstract class of static methods that each hand on to Kotlin's CollectionsKt, for example addAllTo. MapUtils calls more forms through it than it has today. Its polygons, override grouping and alert grouping need firstOrNull, plus, removeFirst, single, singleOrNull, zip, a sorted list and a LinkedHashSet built from an iterable. I'll add each as a thin static that delegates to the matching CollectionsKt function, keeping the raw types the rest of the class uses. That way the semantics, including the exceptions, are exactly Kotlin's. removeFirst throws NoSuchElementException on an empty list. single throws on zero or several elements, while singleOrNull returns null for both. zip stops at the shorter input. I won't reimplement any of this by hand. The linked-set helper goes through toCollection into a fresh LinkedHashSet and casts the result. It keeps first-seen order without repeats, as a plain toSet would too, and callers rely on that. Sorting uses natural order, so the elements must be Comparable.

Other helpers MapUtils needs probably change alongside this, including the ArrayOps single and joinToString, the GeoPoint lat/lon getters and the descriptor aliases, and their call sites still need a look. Tests should cover:
- removeFirst on an empty list
- single and singleOrNull on zero, one and two elements
- zip with inputs of unequal length
- the order kept by the linked set when the input has duplicates